The emergency contacts list interactor refers to RxJava types and operators through short, unclear names: io.reactivex.r and io.reactivex.x in imports and in the constructor signature, and calls such as b, a and d on the title stream. These names do not line up with the RxJava 2 public API, so the class is hard to read and likely won't compile against the real library. I want it to use RxJava's own Observable and Scheduler types and the standard subscribeOn, observeOn and subscribe operators, with unchanged behaviour: selecting a contact title still opens that contact's details.

Right now the constructor of EmergencyContactsListInteractor takes two scheduler arguments typed as io.reactivex.x and a circle stream typed as r<CircleEntity>. In the subscription setup, the title observable from each ContactsListPresenter is chained through b(getSubscribeScheduler()), a(getObserveScheduler()) and d(this::onContactSelected), and the result goes to addDisposable. Judging by the arguments, b is the subscribe-on step, a is the observe-on step, and d is the terminal subscribe that returns the disposable. The names themselves say nothing, which is why this code is hard to read and won't build against the real RxJava 2 API.

The fix is to use io.reactivex.Observable and io.reactivex.Scheduler in the imports and the constructor, and to spell the chain as subscribeOn, observeOn and subscribe in the same order. I keep the order because changing it could change which thread onContactSelected runs on. I'm not adding wrappers or aliases. Those would keep the same unclear layer in place, when the library already provides these types. subscribe(Consumer) returns a Disposable, so addDisposable still receives the same kind of value.

The constructor signature is part of a wider contract, so its callers have to move too. EmergencyContactsListModule.createFueInteractor and the Dagger factory's providers must use Provider<Scheduler> and Provider<Observable<CircleEntity>>, or injection won't line up. ManualAddContactPresenter uses the same aliases and needs the same treatment. Its onStart still ends one chain in d(...), so that call needs a look before it will compile. I also need to check the list-update chain that follows in this class for similar calls. A test should emit a title on a stub ContactsListPresenter and check that onContactSelected is reached with trampoline schedulers. It should also check that the subscription is tracked through addDisposable, so that it is disposed with the interactor.